The app start test busy-waits for up to 30 seconds, repeatedly idling the main looper, until the first-launch onboarding screen appears. This makes the test slow, and it fails whenever the start-up setup has not finished in that time. The test should check only that the app starts cleanly on the main tab and leave the onboarding flow to its dedicated test. A stray duplicate doc comment should also go.

Right now the test resumes the activity and checks that the nav graph's start destination is fragment_main_tab. It then loops until the current destination becomes htmlDynamicBannerFragment or 30 seconds pass, idling the main looper and sleeping 50 ms on each turn, and finally asserts that it got there. That ties a start-up and rendering test to the timing of the mandatory start-up events, and the onboarding check itself probably belongs to OnboardingStartTest. Raising the timeout or faking the events inside this test would keep that coupling. So I drop the wait and assert only that the current destination is mainFragment or htmlDynamicBannerFragment. Either is a valid state at this point, depending on whether setup has already finished, and a comment points readers to OnboardingStartTest. The screenshot and system-bar assertions that follow stay as they are.

With the loop gone, the shadowOf, Looper and Thread usages from it may leave imports unused, and assertTrue has to be imported if it isn't already. I need to check both. I'll also remove the orphaned doc comment about bindings that sits right above the EmptyFragmentsForMissingClasses comment.